In the PPO report list, tapping a row's button opens that report's detail screen. The adapter's callback for this is still called a "delete" listener, so it reads as if tapping removes the report. The callback should be named for what it does, viewing the row's record, so that people reading or wiring up the list are not misled into expecting deletion.

Today PPOReportAdapter keeps a listener field of type onDeleteListener and takes one in its constructor. The row button's click handler calls onDelete with the row's tag string, which is the "~"-joined record built during binding. The only consumer I know of, PPOActivity, implements onDelete by starting PPOReportActivityView with that string as the "alldata" extra. Nothing gets deleted anywhere. The name looks left over from a delete-style adapter, and even the activity's comment has to explain that onDelete actually opens the detail screen. I will rename the interface to onViewListener, its method to onView, and the field and constructor parameter to match. The behaviour stays the same: the same tag string is passed, the constructor still throws for a null context, and a null listener still fails only when a button is clicked.

I am renaming rather than adding a second, view-named interface alongside the old one. Keeping both would leave the misleading name in the public API, and there is no real delete action to keep it for. This is a source-breaking change. PPOActivity has to switch to the new type and method, and its comment should be corrected. Other users of PPOReportAdapter still need to be checked across the project. There is no logic change to test. The useful check is that clicking a row still opens the detail screen with the row's tag string as "alldata".